The two data classes behind the home screen's Chinese-learning lists are named hanzipyIlass and hanzipyIlass1. "Ilass" looks like a typo for "Class", and it makes the types hard to read and search for. Please give both classes the intended spelling everywhere they are used: the list definitions and the fragment that binds them to the RecyclerViews. Nothing about behaviour should change. The same four hanyulist entries, four ziTieJiaYanlist entries and five guShiXueXIlist entries should show with the same images and titles.

Right now HanYuPingYiFragment imports hanzipyIlass and hanzipyIlass1 from the unnamed package. It uses them as the item type parameter for three bindAdapter calls. The first binds hanyulist to rv with ItemHomeStyleBinding. The second binds ziTieJiaYanlist to rv1 with ItemHomeStyle1Binding. The third binds guShiXueXIlist, through the local combos, to rv2 with ItemHomeStyle2Binding. The class names have a misspelled "Ilass" where "Class" was clearly meant. It is purely a naming problem, but it spreads to every file that touches these models.

I'm doing a straight rename to hanzipyClass and hanzipyClass1 rather than adding typealiases or keeping the old names deprecated. The classes live in the app module's own unnamed package, so no outside callers have to be kept working. The rename has to cover the two data class declarations, the constructor calls in the file that builds the three lists, and this fragment's imports and generic arguments. If any of these is missed, Kotlin type inference won't save the call. The bindAdapter type argument has to match the list's element type exactly.

The fields stay the same: imageRes and title, plus citiao for the second class. Equality on both data classes still covers all their fields, so diffing or lookups keep working. I should still search the project for any other reference to the old names, for example in other fragments, before calling it done. A useful check is that the module compiles, and that each list keeps its entry count and order, with the same drawable and title on each entry.